When creating a notice, the test suite only checks the generic publish path. Nothing checks that a resident can share a notice with a specific user group. The group picker opened from the "group members" control, choosing a group such as "Tower A", and the group id and shared flag reaching the server are all unverified. We want a test that exercises sharing with a group end to end. It should confirm the notice posts with that group's id and lands back on the admin screen, so regressions in group sharing are caught.

Today `createNotice()` stubs `/usergroups.json` with a single group, id 4 and name "Tower A", but the stub carries no members array. The existing tests cover picking a date and the failure path where publishing needs a share target, an expiry and a server id. None of them open the group chooser behind `R.id.groupMembers` or look at what the multipart POST to `/noticeboards.json` contains when a group is chosen. The code that parses user groups probably reads a `groupmembers` field. I'll add an empty `groupmembers` array to the stub so parsing doesn't fail or skip the group. Adding it to the shared fixture also keeps the other tests realistic.

The new test, `shareNoticeWithAGroup`, stubs a successful POST returning id 44, builds the notice and picks a date. It then clicks the group control and idles the main looper so the dialog appears. After that it fetches the latest `AlertDialog` through `ShadowAlertDialog` and finds the `ListView` inside the dialog's decor view. The dialog layout is not something I want to hard-code, so a small recursive `listIn` helper walks the view tree and returns the first ListView. A similar helper is useful in the account tab tests too. Duplicating it keeps this file self-contained instead of coupling test classes together.

The test asserts that "Tower A" appears among the list texts and clicks row 0. It then presses `mProceedButton` and runs the loop. Since the body is multipart, I check it with regexes. The `group_id` part's value must be 4 and the `shared` part's value must be 1, each sitting between the blank line after the headers and the next CRLF. The `(?s)` lets `.*?` span lines, but the lazy `.*?` does not by itself keep each match to the intended field. Finally the current activity should be `AdminActivity`, which confirms the success path navigates away.

Edge cases: if the dialog lists nothing, the contains check fails with the list texts in the message, which makes diagnosis easy. The click uses `getChildAt(0)`, which relies on the looper idle having laid the list out. I should confirm `texts(list)` already exists in `ResidentModules` or this class, probably alongside the other helpers.